The search screen, its adapter, the "more results" screen and the mock data all identify result rows by bare numbers 0 through 7. A reader cannot tell which section a number means without cross-checking the adapter's layout registration, and one comment already labels the accompaniment header as "推荐标题", the recommended section. The same numbers also travel between screens as the "type" extra. I want every place that builds, binds or dispatches on a search row type to use readable, shared names, so sections cannot be silently mismatched. Screen behaviour must stay exactly the same.

Today the search activity builds its result list with raw integers. The first accompaniment gets 2, the first user 4 and the first work 6. Later rows in each section get 3, 5 and 7. The loop bounds cap the sections: `i <= 0` keeps one accompaniment row, `i <= 2` three users, `i <= 3` four works. The item click listener switches on the view type in pairs, 0/1, 2/3, 4/5 and 6/7, and routes to the member info or record screen. The "more" handler switches on 0, 2, 4 and 6. Case 0 does nothing. The others send the header's type as the "type" extra to `/home/activity_search_more`.

The need is readability and consistency, not a behaviour bug. The meaning of each number is written down in only one place: the adapter's `addItemType` calls and its comment about header/row pairs. Everything else repeats the literals. That has already caused drift. The activity labels case 2 "推荐标题", but 2 is the accompaniment header, which the "more" handler's own "伴奏" comment confirms. The number is also a contract with `SearchMoreListActivity`, which switches on the same values to pick a fragment and casts an unchecked list into it. A wrong number there would put the wrong list type into a fragment.

I'll define named constants on `SearchResultItem`: `TYPE_RECOMMEND_HEADER`, `TYPE_RECOMMEND`, `TYPE_ACCOMPANIMENT_HEADER`, `TYPE_ACCOMPANIMENT`, `TYPE_USER_HEADER`, `TYPE_USER`, `TYPE_WORK_HEADER` and `TYPE_WORK`, with the values 0 through 7 exactly as used now. The item class is the natural home because every caller except `SearchMoreListActivity` already imports it and it carries the type. They have to be `static final int` compile-time constants, because they are used as `switch` case labels. An enum looks tidier but doesn't fit: `BaseMultiItemQuickAdapter` keys layouts on an int item type, and the value crosses screens as an int extra. Converting at each boundary would add code without adding safety. An `@IntDef` annotation could come later, but it isn't needed to get names in.

Every user of the numbers has to change together, or the names become just another spelling of the literals. That covers this activity's list construction, both click handlers, and the adapter's `addItemType` registrations and `convert` branches, including the header-only `addOnClickListener(R.id.more)` checks. It also covers `MockData`, which builds items with the same numbers, and `SearchMoreListActivity`'s fragment switch, which needs an import of `SearchResultItem`. I'll also fix the misleading case 2 comment to say 伴奏标题 while I'm there.

Edge cases come down to keeping the values identical. Recommended users come only from the mock data as type 1. Type 0 shares the row layout and differs only in registering the "more" click, and its "more" case stays a no-op. The accompaniment row type is never produced by this activity's loop because of the `i <= 0` bound. It is still registered in the adapter, used by the mock data and accepted by the more-list switch, so it needs a name too. Duplicate case labels would fail to compile, which gives some protection if two constants accidentally share a value.

A test should pin the numeric value of each constant, since the adapter's layout lookup and the "type" extra depend on them. It should check that the item builder caps each section as the loop bounds allow and puts the header type on the first row. It should also check that the header types the activity sends to the more-list screen pick the accompaniment, user and work fragments respectively.